The before-login main screen misbehaves when it is re-created or resumed. Navigation data carried in the launching intent, such as a target path and custom data, is acted on again each time, so users get sent to the same page repeatedly. The ads dialog is scheduled even when no page is being shown. The broadcast receiver is never released when the screen closes, which leaks it. Each extra should be handled once, ads should be scheduled only alongside page display, and the receiver should be cleaned up.

Right now the activity reads "fromPath" and "customData" from its intent, routes to a page, and leaves both extras in place. Since Android keeps the same intent across re-creation, the next pass through that code probably finds them again and redirects a second time. Removing both extras right after the try/catch that parses them and before the type check makes the navigation one-shot without changing how the values are read. Also, the ads block runs outside the block that calls showPage, so TaskRunnable(this, 5) is posted after ExtendedApplication.adsDelaySeconds even on paths that show no page. Moving the block inside keeps the delay and the getShowADs check as they are but ties the ads to an actual page display.

The receiver is registered on AppContext.getGlobalContext(), so it outlives the activity unless it is unregistered. I'm adding onDestroy to unregister it on that same context. I'm catching IllegalArgumentException because the registration may not have happened on every path, and then calling super.onDestroy. A test should check that recreating the activity with the same intent doesn't navigate twice, that ads are scheduled only when a page is shown, and that destroying the activity without ever registering the receiver doesn't crash.